When the mobile-credit subprocess in MicSubProcessCreditoCelular throws, the pinpad's secure communication setting stays switched off instead of going back to what it was before. The earlier setting should be restored however the subprocess ends, so a failed top-up does not leave later pinpad traffic with the wrong mode.

Right now the code reads the current mode through GenericPinpadController.isSecureCommunication() and saves it in secureCom. It then turns secure communication off through ProtocoloBibliotecaCompartilhada, calls processManager.subProcess, and sets it back to secureCom only on the next statement. If subProcess throws, that statement never runs and the flag stays false. The comment above it even admits this. The fix is to put the call in a try and restore secureCom in a finally. A catch-and-rethrow would do the same job with more code, and restoring from each caller would scatter the logic. The exception still propagates as before. Because of that, contexto.setSubProcess is still skipped on failure, which matches the current behaviour. I also need to update the comment.

A test should make subProcess throw. It should then check that the exception still reaches the caller and that setSecureCommunication was called again with the original value, covering both true and false as the starting state. The success path should still end with the flag restored and the subprocess set on the context.